The signals type is still referred to as `SignalsInteractor` all over the order-details presenter and the code around it. That name no longer fits the shared type, which now goes by `SignalManager` and which the rest of the codebase is adopting. The order-details presenter should import, declare and cast to the new type so it keeps compiling and resolves the same dependency.

Right now `OrderDetailsPresenter` imports `unnamed.SignalsInteractor`. It declares its `signalsInteractor` field with that type and, in `init`, casts `component.signalsInteractorProvider.get()` to it. The same pattern shows up in `BoostOrderPresenter`, `RadarPresenter`, `ChatPresenter`, the interactors that take the type as a constructor parameter, and the factories that cast provider results to it. Since the type is moving to `SignalManager`, every one of these references has to move with it, or the build breaks or the casts fail.

I'm keeping the change in this file to the minimum: the import, the field type and the cast. The field name `signalsInteractor` and the provider accessor `signalsInteractorProvider` stay as they are. Renaming them would spread into the component and every caller, which is outside what the type move needs. I'm leaving the `SignalsInteractorImpl` import alone too, and whether that class now implements `SignalManager` still needs a look. There is little behaviour to test beyond compilation. A useful check is that the presenter still obtains a working signals instance from the component, with no `ClassCastException` during `init`.